After a configuration change or a restore, the phone specs screen comes back broken. The user opinions section may not show, and the video reviews list can end up with duplicate strips. Reviews and opinions should appear exactly as on a first launch.

When SpecsActivity is recreated, the FragmentManager restores its fragments. The compact user-opinions fragment under userOpinionContainer comes back without a presenter and builds its view with nothing behind it. In SpecsFragment, showVideoReviews searches the activity's support FragmentManager for R.id.listVideoReviews. That container lives inside the fragment's own view, so the lookup probably misses the restored VideoFragment, creates a second one, and leaves two video strips. Also, mPendingActionRunnable is posted but never cleared, so the deferred call can run again later.

To fix this, I look up the video fragment through getChildFragmentManager. I clear the pending runnable once it is posted. On restore, SpecsActivity removes the restored opinions fragment with commitNow, and showUserOpinionsCompact adds it again with a presenter when the mobile loads. I add a test that recreates the specs screen. It waits for the video text and for a RecyclerView under the opinions container, then asserts the video list has exactly one child.